The delete confirmation for a row refers to the support dialog builder through single-letter names: a class `s` and calls like `b`, `a` and `c`. Nobody can tell what the dialog sets up. It should read as a normal AlertDialog builder so the code is maintainable, with the same prompt and buttons.

Right now DeleteClickListener builds its confirmation with `new s(adapter.context)`, then chains `.b("Do you want to delete?")`, `.a("Delete", ...)`, `.b("Cancel", ...)` and finally `.c()`. The same letter `b` is used both for the message and for the cancel button, so the calls can't be told apart from their names, and what `s` is stays unclear. Reading the call order, I take `s` to be AlertDialog.Builder. Then `b(String)` is setMessage, `a` is setPositiveButton, `b(String, listener)` is setNegativeButton and `c` is show. I'll switch the import to android.support.v7.app.AlertDialog and use those names. The text, button labels and shared ConfirmDeleteListener stay as they are.

The other menu listeners in the adapter package use the same letters for PopupMenu and its click listener, so those get the same renaming together. After that, the package should build against the real support-library API. A test should check that tapping delete shows the dialog with this message and both buttons, and that Delete and Cancel both go through ConfirmDeleteListener, which still decides based on which button was pressed.